In PromptView, some names make the code harder to read than it needs to be. The local LayoutInflater in init is called "flater", and the int overload of showLoading takes a parameter called "str", which suggests text when it is really a string resource id. Please rename these so the names say what they hold. Behaviour and the public method signatures should stay exactly as they are.

In init, the LayoutInflater fetched from the context is stored in a local named flater. It is then used to inflate common_view_loading and common_view_tips without attaching them. The overload showLoading(int str) passes its argument to loadingText.setText. That means the int is treated as a resource id, yet the name str reads like the String overload next to it. That mismatch is the real confusion: a reader could think the int overload handles some odd text encoding. I'll rename the local to inflater and the parameter to stringId. I'm keeping the overload pair rather than folding them together or changing the type to an annotated resource parameter, because the task is naming, not API shape.

Both renames are purely local. A Java parameter name is not part of the signature, so callers of showLoading(int) and showLoading(String) are unaffected and no other file needs edits. I'll leave the doc comment above showLoading(int) alone, since it still reads correctly. There is no behaviour to test beyond confirming the file compiles. An existing or simple test could check that showLoading with a resource id sets the loading text and leaves visibility unchanged.